When a saved workout is opened in the editor, the action button should let the user preview it first and then start it. A first tap should list its intervals and switch the label to "Start", and a second tap should open the timer for that workout. This flow needs a regression test.

The editor screen shows a start FAB and an action text. I want to pin down the two-step flow: opening workout "w1" shows the FAB, and tapping actionText once fills viewModel.intervalItems. The non-header items (itemViewType other than 1) should be "Go" and "Pause", and the label should then read R.string.start. A second tap should navigate to timerFragment with "w1" as the workoutId argument. The existing Editor helper already opens a saved workout the way the library does, so I reuse Editor.open() and Editor.nav() rather than building a new fixture.

I call Start.idle(1) after each click so pending jobs settle before I assert. I filter out view type 1 because those items are probably headers and shouldn't count as intervals. The test covers the label change, the destination id and the argument passed. Checking the destination alone would miss a case where the wrong workout gets started.